In the doctor referral request activity, several fields have names that hide what they do. The field that tells the token-refresh task which request to retry after a 401, 403 or 500 is named like a result string. The speciality and doctor item lists are named as if unused. Readers should be able to tell each field's role from its name, with behavior unchanged.

The activity keeps a string named resultText. The speciality-masters fetch sets it to "d", CatalogFetchTask sets it to "h", and SaveAndOpenMenuTask sets it to "s", each just before starting ReferralTokenRefreshTask2. After a successful refresh, that task branches on the value to re-run the matching request. So the field is a "pending request" marker, not a result. I'm renaming it to pendingRequest. Alongside it, unusedItems and unusedItems2 are really filled with speciality and doctor entries, so they become specialityItems and doctorItems. The TextView titleView becomes dialogMessageView.

This is a pure rename. The string values "d", "h" and "s" and the order of the checks stay the same. An enum would be tidier, but it would change the field's type at every writer and reader, which is more than this cleanup needs. Every place that reads or writes the old names has to move together, including the other files I still need to check, or the build will break. A test should confirm that each status code still triggers the same retry after the token refresh.